Tag search has no memory of past keywords, so users must retype queries they have already searched. The search screen should remember the keywords a user searches for, list the most recent first without duplicates, keep them across app restarts, and let the user clear them.

The preferences class already keeps lists such as the sticker sequence as JSON strings in SharedPreferences, read back with Gson. Tag search history fits the same pattern. I store it under a "tag_search_history" key and parse it with a TypeToken for List<String>. When the key is missing I return a fresh LinkedList so callers can change the list freely. To add a keyword I load the list, remove any earlier copy, insert the keyword at index 0 and write it back with apply(). This keeps the list newest first with each entry once. Clearing removes the key.

A keyword in the list is only a duplicate on an exact string match. Trimming and case differences are left to the caller. There is no size cap, so the list grows without limit. The search task's background method calls the add method. A test should check that order is newest first, that re-adding moves an entry to the front, and that the list is empty after clearing.